The lists that show material pictures cannot tell whether a picture should show the lock badge. A picture that is locked and whose video for that type has not been watched should show the badge. Once the video is watched, the badge should disappear.

AppUtils already holds the checks for whether a material picture is open to the user. It has TYPE_TEMPLATE and a Checker interface whose unlocked state depends on PicDetailMgr's record of watched videos. What it lacks is one answer for the badge. Each adapter would otherwise combine the picture's own showBadge() with PicDetailMgr.needWatchVideo(type, pic_id) by itself, and those copies could drift apart. I am adding a static hasBadge(type, pic) to AppUtils, marked @JvmStatic so Java adapters can call it too. It gets PicDetailMgr through AppFactory, as the rest of the app does.

A null HotPicBean returns false, which means no badge. The badge depends on the picture's type, not on the picture alone, so a picture unlocked under one type can still show the badge under another. Tests should cover four cases: a null picture, a picture whose showBadge() is false, a locked picture whose video is still needed, and a locked picture whose video has been watched. Callers in the list adapters still need to be checked and moved onto this helper.